When the notification categories can't be fetched (for example, the server is unreachable), the bell's notification list stays blank with no feedback. It should instead say "Notifikasi tidak ditemukan", so users know nothing was found rather than staring at an empty screen.

Right now loadCategories catches any exception and only prints the stack trace. No loading or error state on the view model changes, so the list screen never learns the fetch failed. I'll have the catch block also post true to the view model's loadFailed flag. The screen probably already shows "Notifikasi tidak ditemukan" when that flag is set, but I still need to check the observer. Posting from the catch block keeps the existing Dispatchers.Main path intact. One edge remains: the gRPC stub is built outside the try, so a failure there still escapes this function and won't set the flag. That needs a separate look.

To test this, NotificationJobsTest needs a way to open the list while offline. I'll give list() a boolean overload. It registers and reaches the main screen while the server is up, then stops the server and nulls it before tapping the bell. The new test asserts the list's texts contain "Notifikasi tidak ditemukan". The helper stops being static because it now touches the server field.